The text message view binder imports its message type under an alias, KickOutRoomData, even though it is the general chat message and has nothing to do with being kicked from a room. Anyone reading the binder's signatures would take it for the wrong data. Several other item binders and adapters have the same problem with misleading import aliases. The binders should refer to their types by their real names. Behaviour must stay exactly as it is.

TextMessageViewBinder extends ItemViewBinder parameterised on KickOutRoomData. That name is only an import alias for app.chat.message2.Message2, and the same alias shows up in onBindViewHolder, in the holder's nullable message field that the click handlers read, and in updateMessage. The binder renders ordinary text messages, so the alias points readers toward kick-out events. That makes it harder to see which messages this binder handles and what updateMessage receives. The fix is to drop the alias and write Message2 everywhere. I am keeping the TextMsgContent as TextMessageContent alias because it describes the type accurately, and I am not touching the safeSubList alias on subListSafe either.

This is a pure rename at compile time. An alias is fully resolved to the same type, so the generic argument, the override signatures and the class registered with the multitype adapter all stay the same. The same cleanup applies to other binders: MemberSelectItem imported as AppConfig, and ItemViewBinder imported as MultiTypeAdapter, which is especially confusing because the name suggests the adapter rather than a per-type binder. I will rename those too. I still need to look for any other file that imports these aliases. No new behaviour needs a test. A successful build, plus the existing rendering of text messages and long presses, shows that nothing changed.